Saved tower footprints are not in memory until something asks for the save data. After a server restart, code that reads the footprint map straight away sees an empty map, so towers measured in earlier sessions are treated as unknown. The saved footprints should be in memory as soon as the server has started.

Right now `TowerFootprintSaveData` fills `TowerFootprint.BY_CENTER` only as a side effect of loading. Its load path reads each tag's "Center" and six bounds and calls `putIfAbsent` into the static map. That only happens when `get(ServerLevel)` is first called on the overworld. Any reader that goes to `BY_CENTER` directly before then, probably the first placement or check after startup, sees nothing. I want the load forced at server start. The simplest way is to make the class an event-bus subscriber for the mod id "village_recruits" and handle `ServerStartedEvent` by calling `get` with the server's overworld. Doing it in each reader would spread the same call around and be easy to miss.

The load uses `putIfAbsent`, so entries measured at runtime before the event fires are not overwritten, and loading twice is harmless. One thing still needs a look: whether `BY_CENTER` is cleared between worlds in single-player, because otherwise stale entries carry over. A test should restart a world with saved footprints and check that `BY_CENTER` holds them before any call to `get`.